The repair-and-verify flow has three problems. A service action is registered as active later than it should be, after the decision to allow it. A location code with no serial but with a hyphenated suffix gets the placeholder serial tacked onto the very end, which gives a malformed code. Errors inside the utility step are logged and then dropped, so callers go on as if it worked. Service actions should be tracked as soon as they are allowed, suffixed locations should be completed correctly, and failures should reach the caller.

Today `activeServiceActions.add(subs)` happens inside a later `if (allowServiceAction)` block, just before the "resolved ServiceAction" trace. Some code runs between the point where `allowServiceAction` is settled (right after the branch that may call `activeServiceActions.clear()`) and that later block. So the action is not yet tracked while that code runs, and it probably never gets tracked if that code leaves early. I want registration right where the decision is made, guarded by the same flag, and the later block to keep only the tracing and resolution. I still need to check that nothing in between reads `activeServiceActions` expecting the current action to be absent.

In `addFrus`, when a location has no second dot, `.__TMP__` is appended at the end. For something like `U1.A-T1` that gives `U1.A-T1.__TMP__`. The placeholder should go in before the first hyphen, giving `U1.A.__TMP__-T1`, and at the end only when there is no hyphen. `nextDot` is recomputed after the change, so parsing continues on the corrected string. A test should cover both the hyphen and no-hyphen cases.

The catch in the Utility path only traces the exception. I'll keep the traces, then rethrow a `ServiceActionException` unchanged and wrap anything else in a `RuntimeException`. I still need to confirm that the enclosing method's signature allows `ServiceActionException` and that callers are ready for these exceptions. A test should assert that a failing utility step now raises an exception instead of returning normally.